Toast calls in the app go through several differently named helpers (showToast, showRes, showText) that do the same job for a string resource or a plain message. We want one consistent toast call used everywhere, so callers stop choosing between near-identical names and the utility can be cleaned up.

In MarketSpecialCouponHolder, the no-network path and errorView both call ToastUtils.showToast. One passes R.string.error_no_net and the other passes the server message string. Both are guarded by isActivityFinishing so that nothing is toasted while the activity is closing. Other classes reach the same behaviour through showRes and showText. The cause is plain naming drift in ToastUtils. The fix is to route every caller through a single overloaded show(context, …) that accepts either a resource id or a CharSequence. Keeping showToast as the canonical name would also work, but show is shorter and matches the overload style already used elsewhere.

Here I only swap the method name. The loading teardown and the finishing guard stay exactly as they are. Callers across the project have to move together: PhoneNumberDialog, RefundReturnFragment, GoodsReviewsFragment, FlashSaleListAdapter, ChooseLocationFragment, ResetPwdActivity and probably others. A test should pin down that both overloads display the expected text and that no toast appears once the activity is finishing.